Robolectric tests that need a logged-in user, or that go through the image picker's camera flow, have no shared way to reach that state. Each test either repeats the setup or skips those screens. We need shared test helpers. One signs a test user in through the stub server, the way the app stores a real login, and gets it past the first-run language choice and the first-login password change. The other answers a pending camera capture the way a real device does, so screens that take photos can be tested end to end.

TestSupport already wires Robolectric to the stub server and has a LiveData helper that observes a value, removes the observer and returns it. It offers nothing for authentication or activity results. The login helper should ask the stub server itself rather than build a user by hand, so the stored user matches what the server returns for that email and password. That means calling userLogin on the Repository's apiInterface, inside runBlocking because it is a suspend call, and writing the returned data into appPreference.userInfo. After that, the same onboarding-flag extensions the app uses are called on the application: checkIfAppRunningFirstTime and checkIfAppRunningLoginFirstTimeFalse. Using them keeps the helper in step with whatever keys they write. I still need to confirm that each one flips its flag when called, and doesn't only read it. The `!!` on data means a stub that returns no user fails loudly.

For the camera, the caller launches ImagePickerActivity for a result, and that activity launches the system camera with MediaStore.EXTRA_OUTPUT. So the helper takes the caller's next started-for-result intent and builds the picker from it with Robolectric.buildActivity. Then it takes the picker's capture intent and writes a small JPEG (an 8×8 bitmap) to the output Uri through the content resolver, as a camera app would. Finally it sends RESULT_OK to the picker and forwards the picker's resultCode and resultIntent back to the caller. I'm driving the real picker instead of faking its result, because that keeps its handling of the captured file covered.

The main looper has to be idled at the end so that the result handling and any follow-up posts run. The video path writes "a file", but the helper always writes a JPEG. That probably works only if the picker doesn't check the contents. Tests using these helpers should check that the screen accepts the result and that the logged-in home screen opens directly.